Registering or unregistering a log appender while another thread is logging can crash with a ConcurrentModificationException, because every Logger shares one appender list. Changing appenders at runtime should be safe alongside concurrent logging, and a log call already in progress should finish without errors.

Right now logAppenders is a static ArrayList shared by every Logger instance. Each log call iterates it to hand the message to every appender, and addLogAppender appends to it with no guard. If one thread adds or removes an appender while another is partway through that loop, the iterator fails fast and throws ConcurrentModificationException. The comment on addLogAppender even states this as the current behaviour. Duplicate appenders are allowed, and a remove drops only one occurrence.

I could synchronize every access, but then each log call would hold a lock while it runs appenders, and those may do I/O. Appenders change rarely and are read on every log call, so CopyOnWriteArrayList fits better. Iteration then works on a snapshot and needs no lock. Because it is still a List, the field type and the add and remove calls can stay as they are. Duplicates behave the same, so only the comment, the import and the field's initializer need updating. A test should start a thread that logs in a loop while another adds and removes appenders, and assert that nothing throws. A second test should check that registering one appender twice still delivers each message twice.